The alarm list row and its action-button row are built from composable content types and callback types that belong to this project alone. Those are ComposableContent2 for the body, AlarmCallback for the two-argument row callbacks, and, elsewhere, ValueHandler and SuspendFunction2. The Kotlin runtime already provides equivalent function types. Because of the extra types, the row content does not line up with the other screen content and its callbacks, and every caller has to wrap its lambdas in the project's own interfaces. The goal is for the alarm row content and its callbacks to use the standard Kotlin function types, so they can be passed around and called like any other composable lambda.

AlarmItemContent currently implements ComposableContent2 and picks its layout from the kind byte. Kind 0 is the alarm list row, built by the constructor that takes an AlarmItem followed by an AlarmCallback. Kind 1 is the action button row, built by the constructor whose fifth argument is an AlarmCallback and whose last is a MutableState. Kind 2 comes from the constructor that takes Sets. The fields are stored as Object. Each branch casts them back, so kind 0 casts secondary and extra to AlarmCallback, and kind 1 casts secondary the same way.

The problem is that AlarmCallback and ComposableContent2 only repeat shapes that Kotlin's Function2 and Function3 already describe: a callback taking an id and a flag, and a content body taking three arguments. In AlarmListScreen, onToggle and onSkip are lambdas of the form (id, checked) -> Unit. Retyping them as Function2<Object, Object, Object> costs nothing at the call site. Once AlarmItemContent implements Function3<Object, Object, Object, Object>, it can be handed anywhere a standard three-argument content function is expected, the same as AlarmScreenContent, AlarmHintContent, StatusLabelContent and AlarmSettingsLambda. I could keep AlarmCallback and have it extend Function2. That would still leave a project-only name that every caller has to match, so I am replacing the types outright rather than adapting them.

The edge cases are the casts. Each kind must cast a field to the type its constructor stored in it. The kind 0 constructor now takes Function2 for both secondary and extra, so the kind 0 branch must cast both to Function2. The kind 1 constructor takes Function2 for secondary, so the kind 1 branch must cast that one the same way. The AlarmAction fields, the AlarmItem subject and the MutableState stay exactly as they are. I need to check that the generic casts stay unchecked-only, with no ClassCastException at runtime, because erasure turns them into a plain Function2 check. I also need to confirm that the invoke method this class exposes matches the signature Function3 requires. The class comment mentions AlarmCallback for kind 0, so it should say Function2 instead.

Several other pieces move together. AlarmActionHolder2 stores the callback and must take Function2. AlarmListScreen builds onToggle and onSkip and passes them into these constructors, and its homeScreen parameters change from ValueHandler to Function1. AlarmScreenContent's label and picker branches switch from SuspendFunction2 and ComposableContent2 to Function2 and Function3. Any remaining reference to AlarmCallback, ComposableContent2, ValueHandler or SuspendFunction2 still needs a search, including the Renderers helpers that now receive Function2.

A test should build kind 0 and kind 1 with plain Kotlin lambdas and invoke the content through Function3. It should check that the toggle and skip callbacks reach the view model with the right id and boolean. It should also check that tapping a kind 1 button invokes the secondary Function2 without any cast failure.